The holder for product rows on the order details screen names its views by position: containerA through containerD, image1 through image7, priceText, oldPriceText, recyclerView1 and recyclerView2, a flag called isSelected, and constructor parameters ma and b. None of these says what the view is for. The names even mislead, since "priceText" does not hold a price here. Anyone editing the code that binds these rows has to trace every field back to the layout. I want names that describe each view's role, in the same terms the other order and cart holders use. Behaviour must stay exactly the same.

Today ProductDetailsViewHolder takes a ProductDetailsBinding, the DetailsOrderActivity and a boolean. It copies each binding view into a public field of the same declared type, with no casts. The fields carry the binding's generic names, so a reader sees image3 through image7 and cannot tell that they are five stars. setStarIcon(b, imageView) chooses ic_star_selected or ic_star from its boolean and sets that resource on the image. The code works. The cost is that every caller has to know what each slot means.

From how the holder is used, I am assigning roles to the fields. containerA is the picture area and becomes picLayout. containerB becomes storeLayout. containerC and containerD hold the codes and serials lists and become codesLayout and serialsLayout, and their recyclers become codesRecycler and serialsRecycler. The layout field is the rating row and becomes rateLayout. image1 and image2 become picImage and storeFlagImage, and image3 through image7 become star1Image through star5Image. The text views also get new names. The binding's priceText holds the store name, so the field becomes storeNameText. oldPriceText becomes countText, stockText becomes addRateText and ratingText becomes amountText. isSelected becomes isEditable. The boolean probably controls whether the user can still rate the item, so "selected" misdescribes it. The constructor parameters become detailsOrderActivity and editable. setStarIcon's parameter becomes lit so the doc comment reads naturally.

I keep the names of the binding fields themselves. Renaming them would mean touching the layout and everything else that reads that binding, which is a much larger change than this holder needs. The holder is the right place to translate positional names into meanings. The price is that the assignment lines now look mismatched, for example storeNameText reading from priceText. That is intended, and I keep each field pointed at exactly the same binding view as before. I also stay with the existing style of declared types and no casts, as the constructor comment says. The wording of the isEditable Javadoc and the recycler comment changes only to match the new names.

I am choosing names that match the sibling holders being renamed at the same time. ProductViewHolder now uses storeLayout, storeNameText, amountText and storeFlagImage. OrderDetailsViewHolder uses picLayout, picImage, amountText and codeText. A reader moving between the cart, the fast rows and this details row sees one vocabulary.

Every use of these public fields outside the holder has to be updated in the same change. That covers whatever adapter or activity code builds and binds ProductDetailsViewHolder, reads isSelected, or passes image3 through image7 to setStarIcon. I still need to search the project for each old name. Generic names such as layout, image1 and priceText also exist on other holders and bindings, so that search has to be scoped to this holder's type and must not rename fields on other classes. Any reflection or string-based access to these names would also break, so I should check for that too.

Behaviour does not change, so a test should pin the wiring. After construction, each renamed field must be the same view object as its binding counterpart: picLayout is containerA, star1Image is image3, serialsRecycler is recyclerView2, and so on. isEditable must equal the flag passed in. setStarIcon(true, view) must set ic_star_selected and setStarIcon(false, view) must set ic_star. A screen-level check that stars, codes and serials still render as before would catch a slip in a caller's update.